When a saved ambience track's JSON has no "paramValues" array, the loaded track ends up with no parameter values at all. It should instead start from its master's default parameters, so that older or trimmed saves still load with sensible settings.

Right now the parser reads "paramValues" with optJSONArray and maps each entry through optDouble. Non-numeric entries fall back to the master's default at that index, or to 0. But when the key is absent entirely, the elvis falls straight to emptyArray(). A track saved without the field therefore has zero parameters even when track.master has defaults, which is inconsistent with the per-entry fallback.

I'll extend the elvis chain so the missing-array case uses track.master?.defaults, and emptyArray() only when there is no master or it has no defaults. I take copyOf() rather than the array itself so that later edits to the track's paramValues can't mutate the master's shared defaults. An explicit empty array in the JSON still yields an empty array, since that goes through the let branch. Tests should cover three cases: a missing key with a master, which should give defaults equal to the master's but as a distinct instance; a missing key with no master, which should give an empty array; and the existing per-entry fallback, which should be unchanged.